The strand-aware functions in the scalar composer (composeNode, castData, checkAnchor) use two different names for the same idea. The frame popped on resume is called frameValue, and the frame built before yielding is called crrFrame. The sibling files for collections, errors and utils follow the same split. Readers have to work out that both names mean "this function's saved frame", and crrFrame in particular is cryptic. I want one clear, consistent name for the saved frame across these functions, with no change in behaviour. That makes the resume and save code easier to read and to compare across files.

Each strand-aware function in this class follows the same shape. On entry, if strand.resumeIndex is above zero, it decrements the index and pops a typed frame such as $frame$composeNode, $frame$castData or $frame$checkAnchor from strand.frames. It then restores its locals from the numbered fields (_0, _1, _68, _228 and so on) and restores nextState and functionInvocation. Otherwise it takes a fresh invocation number from strand.functionInvocation++. On the yield path it allocates a new frame of the same type and copies the locals back into the same numbered fields. It also sets state, functionInvocation, yieldLocation and yieldStatus, pushes the frame, increments resumeIndex and returns result.

The problem is only naming. The restored frame is frameValue and the saved one is crrFrame, though both hold the same locals for the same function at different moments. The "crr" prefix is unclear at a glance. The two-name split also makes a reader look twice to confirm that the fields written on save match the ones read on resume. That matching is exactly what I want to be easy to check. A field that is saved but never read, or read but never saved, would be a real bug in this pattern.

I'll call both variables simply frame. The two uses sit in disjoint scopes. The resume one is declared inside the if (strand.resumeIndex > 0) block, and the save one sits after the switch at the end of the method or the enclosing block. So reusing the identifier causes no shadowing or redeclaration error in Java. I considered keeping distinct names such as savedFrame and restoredFrame. But the direction is already obvious from pop versus new-and-push, and one short name keeps the two blocks visually parallel. The other generated-style classes (collection, error, utils) get the same treatment so the convention holds project-wide.

The field mappings must stay untouched. In composeNode, anchor stays on _68 and expectedEvent on _74. In castData, tagSchema stays on _105, typeConstructor on _107, constructorKind on _110, schemaEntries on _179, index on _194 and identity on _228. In checkAnchor, anchorBuffer stays on _11 and message on _7. The yieldLocation and yieldStatus assignments stay only where they already exist. The generateComposeError frames in the error class don't set them, and I'm not adding them there. The cast in the collection class, (ArrayValue) pushValues, also stays. I'm renaming references only, with no reordering, so the sequence of push, resumeIndex++ and return is unchanged.

One edge case to watch: in composeNode and castData the save block sits inside an inner block, probably a loop or conditional body, judging by the indentation. I need to confirm that no outer local named frame already exists in those methods, which would collide. checkAnchor saves at method level after its switch, so it only needs the same check against the if block, which is already closed. The utils class uses tabs and extra parentheses around the cast. I keep its formatting and change only the identifier.

No behaviour changes, so no new test is strictly required. The existing composer tests should still pass. The test that matters is any one that forces a strand to yield mid-compose and then resume, since that is the only path that touches these frames. If none exists, a test that composes a document through a parser that yields, and checks that the composed scalar and its anchor and tag come out identical, would pin down that save and restore still line up field for field.